The party detail view model has been renamed from PartyViewModel2 to PartyDetailViewModel, but the party member row binding still imports, casts to and stores the old type. The binding must accept the renamed view model so the project compiles again, and so that setting variable 68 on a member row hands it the same view model the party screens now use.

PartyMemberBinding2 refers to app.party.PartyViewModel2 in four places. It imports it, it casts to it in setVariable when variableId is 68, and it uses it as the type of setViewModel and of the local copy read in executeBindings. There, a null check on that local guards the view-model-dependent values. Since the class now lives as PartyDetailViewModel, each of those references has to follow the rename. Nothing else about the behaviour should move. setViewModel still stores the value and sets dirty bit 0x10, and the null check stays as it is. A compatibility alias or a typealias is not an option in Java, and keeping the old class alongside the new one would only split the screens between two types.

The other member, card, section and pending bindings carry the same cast and setter. They have to switch to the renamed type together, or the shared base contracts will disagree. Their field names are being adjusted at the same time, and that still needs a compile check for self-assignment. In this file I only retype things and leave the field names as they are. A test should bind a PartyDetailViewModel through variable 68 and assert that the row's view-model-driven state is applied. It should also check that a null view model leaves the row unbound without crashing.